The contacts view models type their result LiveData with `Result2<Any>`. That is an alias in the `result` package that just points at `kotlin.Result`. The extra name hides the real type from readers and forces every view model to import it. The helpers that post to these streams already take `MutableLiveData<Result<Any>>`, so the alias adds nothing. I want these streams to use the standard Kotlin `Result` type directly and the redundant alias gone, with no change in behaviour.

In this view model, the org/dept, search-org/dept and job-position streams are all `MutableLiveData<Result2<Any>>`, and each is exposed as a `LiveData<Result2<Any>>`. `Result2<T>` is a typealias for `kotlin.Result<T>` declared next to `ResultPoster`. That `post` helper already asks for `MutableLiveData<Result<Any>>`. So the alias is only a second name for the same type, and it costs a `result.Result2` import in every view model.

I'll spell the type as `Result<Any>` and drop the import. The unqualified `Result` resolves to `kotlin.Result` through the default imports, as long as nothing else named `Result` is imported into these files. I need to check each file's imports for that. The same replacement goes into the search and label-select view models, and then I delete the typealias. Keeping the alias around as deprecated is possible, but it would keep two spellings alive for no benefit. Because a typealias does not create a distinct type, the public LiveData types stay the same to callers and no casts change.

Once the alias is gone, any other file that still mentions `Result2` will fail to compile. I need to search the whole project for remaining uses, including observers in fragments and activities, and update them. A test doesn't need to check anything new. The build succeeding with no references left is the real check. Existing tests that observe these LiveData streams for success and failure should still pass as they are.